The listener interfaces on BleClient are awkward to implement. Their callback methods carry a stray "2" suffix (onCharacteristicChanged2, onMtuChanged2, onServicesDiscovered2), and some parameter names mislead: the MTU callback's boolean is called "status" though it only says whether the change worked, and the raw-data callback names its int "dataType". Callers should implement plainly named methods: onCharacteristicChanged, onMtuChanged and onServicesDiscovered, with parameters that say what they hold. Separately, clearing the GATT cache does a pointless unboxing of the refresh result, which can log a spurious error. Existing implementers must be updated to match.

BleClient exposes CharacteristicListener, MtuListener, RawDataListener and a services-discovery listener. The first, second and last declare methods ending in "2", and the GATT callback code calls those suffixed names: service discovery posts onServicesDiscovered2 to mainHandler, both the read path and the notification path post onCharacteristicChanged2, and the MTU path calls onMtuChanged2 directly, with the real mtu and true on success or 0 and false on failure. The suffix carries no meaning; it makes the public surface look provisional and collides awkwardly with the framework's own onCharacteristicChanged and onMtuChanged names that implementers already know.

I want the interface methods to read like the framework callbacks they relay, so I am dropping the suffix everywhere and updating every internal call site in the same pass. I considered keeping the old names as default methods delegating to the new ones for compatibility, but that leaves two names per callback and an ambiguous contract about which one implementers override; a clean rename is simpler, and the implementers elsewhere in the project get updated alongside. Renaming the MTU boolean from status to success matters because the comment already explains the listener receives false, not the framework status code, on failure; calling it status invites people to compare it against GATT status constants. For RawDataListener I am naming the int rssi, which is probably what callers pass in; I still need to check the site that invokes onDataReceived to be sure that name is accurate before settling on it.

Behaviour otherwise stays as it is: the read and notification paths still share one callback, so a listener still cannot tell a read result from a notification, and notification values are still passed without a copy. MTU callbacks still run on the GATT thread rather than being posted to the main handler. I am not changing those here.

In the cache-clearing helper, the result of the reflective refresh call is cast to Boolean and unboxed only to be discarded. If the invocation returns null, the unboxing throws, and the catch logs "Error clearing GATT cache" even though refresh already ran. Simply invoking the method and ignoring the result removes that noise without affecting real failures, which still land in the catch.

Every class implementing these interfaces elsewhere needs its method names changed, or it will fail to compile or, for lambdas, silently stay fine since they are functional interfaces. A test should implement each listener with the new names and check that service discovery, characteristic reads and notifications reach it via the main handler, and that the MTU listener receives the mtu and true on success and 0 and false on failure.